The time-picker dialog and the mutable-state setup in AppContextHolder still call opaque helpers: zx6.g for the alert dialog, AppUtils.kindTwentySeven for the state's equality policy, and hl2 as the exception thrown by decode. This makes the code hard to read and maintain. These calls should go through the app's named dialog, policy and protocol-error types, with no change in behaviour.

Today the picker branch renders its dialog through zx6.g. It passes the title, the save and cancel texts, onConfirm, and a cached onDismiss callback (an s5 stored with composer.i0), plus composed content from j76.R and the flags 0, 48 and 1954. The app's alert dialog is now reachable as ComposeUtilsKt.renderDialog, which takes Action0 callbacks. So I call it directly with the same arguments and cast onConfirm and cachedOnDismiss to Action0. I use direct casts here, not the Function0-adapting wrappers that other callers use, because these values are probably Action0 already. That assumption still needs checking, since a plain lambda would fail the cast at runtime. The flags and argument order must stay identical, because the restart lambda reuses changed, changed1 and defaults.

For the cached vv3 state, kindTwentySeven becomes EqualityPolicy.NEVER_EQUAL, which is presumably the same policy under a readable name. I should confirm that it really is never-equal, since that decides whether recomposition fires on every write. Finally, decode declares InvalidProtocolException instead of hl2, so every subclass override and catch site has to follow.